EmptyFrameBinding2, the binding for the adult_authentication_activity layout, has no public constructor that takes a DataBindingComponent and a root View. That means it cannot be built from an already-inflated view the way the other generated bindings are. It should be constructible that way and come out fully initialized.

Right now EmptyFrameBinding2 has only a constructor that takes the FrameLayout directly, plus its binding-execution logic. Nothing locates the layout's views from a root View. Callers holding a root can't get a binding, so this class lags behind the other frame bindings, which are gaining the same constructor pair at the same time. I'm following the usual two-step pattern. A public constructor takes the component and root and calls mapBindings with a count of 1 and no include or id tables, since the layout is a single FrameLayout. A private constructor takes the resulting Object[], casts index 0 to FrameLayout, and passes it to the existing constructor.

After that call, the private constructor sets mDirtyFlags to -1L so every field counts as dirty. It clears the tag on the root FrameLayout, which mapBindings uses as a lookup marker, then calls setRootTag(root) and invalidateAll(). The imports for View, FrameLayout and DataBindingComponent probably already exist here, but that still needs a check. A test should inflate the layout, build the binding from the root, and confirm three things: the FrameLayout field is that root, its tag is null, and the binding can be retrieved from the root.